The action handlers for several account screens do not build, and the ATM card request reads the wrong form fields. On the manage-accounts screen, the accounts list should be stored on the fragment when the accounts tab is selected. The ATM card account picker should fill the right spinner. The add-recipient action should add an empty row. The ATM card submission should send the chosen account, amount, card type and delivery branch through the view model's ATM card request. The accounts reload should read the view model's accounts. This matters because the screens cannot be built or used as they stand.

In the accounts-tab branch, `accounts = accounts` assigns a local `val` to itself. The fragment's property never gets the new list, and Kotlin rejects reassigning a `val` anyway. Qualifying the left side as `this.accounts` (inside the `with` on the fragment) stores the list on the fragment. The adapter refresh and `showMessage` keep using the same local list, so the header count logic does not change.

Most of the other breakage comes from code referring to view and view-model members by names that probably no longer match. In the ATM card flow the account picker is populated on `binding.spinner`, not `secondSpinner`. The submission reads the card-type lookup from `secondSpinner` and the amount from `amountInput`. It reads the account from `firstSpinner` and the delivery branch lookup from `thirdSpinner`. I still need to check these against the generated binding for `RequestAtmCardFragment`, because mapping a lookup to the wrong field would compile fine but send wrong data. The comment about which lookup goes out as text and which as code also has to follow the new spinner names. The view model calls change in the same way: `requestCard` becomes `requestAtmCard`, and the reload reads `viewModel.accounts` instead of `viewModel.cards`. The result is still cast to `LoadAccountsResponseData` and filtered to enabled `Account`-type entries.

For `Request`, I am dropping the trailing positional values (`null`, `-69636`, `31`), whose meaning is unclear. Instead I pass `account` and `deliveryBranch` as named arguments and let the other parameters take their defaults. This makes clear which value goes into which slot and should survive changes to the parameter order better than counting positions. `DetailsActionCallback` and `DetailsResultCallback` get an explicit `<Unit>` type argument, since nothing in the call lets the compiler infer it. `ToAccount(0)` becomes `ToAccount()`, which probably relies on a default constructor. I should confirm that the default gives the same empty row. The add-row guard stays the same: a row is only added while there are fewer than 3 items, and the form is revalidated either way.

A test should check three things. Selecting the accounts tab updates the fragment's stored list and the adapter. A submitted ATM card request carries the selected account, the amount, the card-type text and the branch code in the right fields. The add-row action stops at 3 rows but still revalidates.